The chart helper classes and the activity that reads line-chart entries still cast `getData()` results to `BarData`, `CombinedData` or `LineData`, and a test casts entries to `BarEntry`. These casts are redundant because the chart accessors already return the specific type. The noise and compiler warnings should go, and behaviour must stay exactly the same.

Each value-formatter setup in `BarChartManager` ends by reading `barChart.getData()`, casting it to `BarData`, and calling `setValueFormatter`. The comments say this only works after an initChartData method has put BarData in place. The cast checks nothing at compile time, because the chart's generic accessor already returns `BarData`. It only adds clutter and an "unnecessary cast" warning. The same pattern repeats in `HorizontalBarChartManager`, in `CombinedChartManager` with `CombinedData`, in the activity's touch handler with `LineData`, and in `DataRulesTest` with `BarEntry` on `getEntryForIndex`.

I am dropping the casts instead of changing the declared field types, since the typed accessors already exist. If a chart has no data yet, the formatter code still fails on null as it does now, because this change only removes casts and adds no guards. The other files with the same pattern should probably get the same treatment. Any chart whose field is declared with a raw or less specific type still needs a look, because there the cast might be required. The existing test that asserts the `getYVals` arrays should keep passing unchanged.